The login restore-app-state screen no longer fits the coroutines that do its work. The restorer and the no-driver continuation call into the fragment with a yes/no "was anything restored" outcome and read a repository from it. The fragment instead offers a string-error callback that hands off to a separate flow helper, and it holds no repository. The screen should drive the restore itself: run the restore for the driver from its arguments, take a restored/not-restored result from every path, including the no-driver case, and pass that outcome on on the fragment's lifecycle, so the login flow continues reliably.

Right now the fragment keeps a `startTime` stamp and a `NavArgsLazy` of `LoginRestoreAppStateFragmentArgs`, which it exposes through a getter misleadingly called `getViewModel`. In `onCreateView`, once the three view checks pass and the binding exists, it reads the driver. If the driver is null it logs a warning, calls `onRestoreResult(this, null)`, and returns the root. Otherwise it calls `LoginRestoreFlow.restore(this, driver)`, and a comment says the work runs on the IO dispatcher. `onRestoreResult` takes a `String` error, where null means restored or nothing to restore, and forwards it to `LoginRestoreFlow.onRestoreResult`.

The coroutine code that does the actual work expects something else. `appStateRestorer` reads `fragment.appStateRepository` to send the app state, and it reports success or `NoAppState` by calling a static on the fragment with a `Boolean`. `RestoreAppStateContinuation` currently calls `setRestoreInProgress(fragment, false)`. I am making those calls `onRestoreResult(fragment, Boolean)` in both places. So the fragment has to own the repository and expose one boolean-based result entry point. A string-error callback no longer fits, because errors already go to their own path in the restorer: it switches to `Dispatchers.Main` and runs `LoginRestoreStateCoroutine` with the message. What is left for the fragment is only "restored or not".

I could keep `LoginRestoreFlow` as a middle layer and adapt it. I would rather have the fragment launch the coroutines directly on `LifecycleOwnerKt.getLifecycleScope`. Work then stops with the fragment instead of outliving it, and the wiring sits in one place next to the arguments it uses. `onRestoreResult(fragment, restored)` will launch `DelayedStateCheckKt.delayedStateCheck(fragment, restored, ...)` in the lifecycle scope with `EmptyCoroutineContext`. The real restore will launch `AppStateRestorerKt.appStateRestorer(this, driver, ...)` with `Dispatchers.getIO()`, so the comment about IO finally matches the code. The no-driver branch will launch `RestoreAppStateContinuation(this, null)` with the empty context. That continuation reports `false`, so both branches end in the same result path instead of one skipping it.

Threading needs care. `appStateRestorer` calls `onRestoreResult` straight from the IO context on the success and `NoAppState` branches. Because `onRestoreResult` only launches into the lifecycle scope with an empty context, the delayed check should run on that scope's own dispatcher, which is probably the main one, rather than on IO. That matters if it navigates or touches views. The repository also has to exist before the IO launch reads it, so I assign `appStateRepository = AppStateRepository.getInstance()` right after the binding and before the driver check. The three early exits before that point never reach the launches, so they never see a null field. `requireContext()` inside the restorer can throw if the fragment detaches, but lifecycle-scope cancellation should mostly cover that.

Alongside this, I rename `getViewModel` to `getArgs`, because it returns navigation args and not a view model, and I update its caller in `onCreateView`. I rename `startTime` to `restoreStartedAt`. Its doc says it is set when the instance is built, and the delayed check probably measures elapsed time from it. Any other users of either name, and the now-unused `LoginRestoreFlow` entry points, still need a look so nothing keeps calling the old string-based `onRestoreResult`.

A test should pin down four outcomes. With a null driver, the delayed state check runs with `restored == false` and the view is still returned. With `NoAppState`, it also gets `false`. With a successful send, the repository's Boolean is passed through unchanged. On an error result, no delayed check is launched from the fragment, and the dialog coroutine runs instead. It should also confirm that the repository is set before the restorer starts and that the delayed check runs on the lifecycle scope's dispatcher even when the result comes from IO.